On the mobile verification step, after a number is confirmed and the user taps "edit number" to enter a different one, the submit button still behaves as if it were sending a code. The new number never gets an SMS, so it can never be verified. A failed network request also leaves the step stuck: no error appears and the button stays disabled. Editing should start a fresh code request for the new number, any failed or errored request should show the error and let the user try again, and a late reply must not touch a screen that is already gone.

MobileInfo has three requests: verify_mobile asks for an SMS code, verify_user checks the typed code, and the final submission sends all the collected details. The button's meaning is held in btn_state. 0 asks for a code and 1 sends the typed one. verify_mobile sets it to 1, and the only thing that puts it back to 0 is the end of a countdown. In the success case of verify_user, cancelTimer() stops the 30 s code countdown, so its onFinish never runs and btn_state stays 1. When the user then confirms the edit link, the box reappears and the number field is editable, but pressing submit sends whatever is in the OTP view as a code instead of requesting one. That is the bug behind "the new number never gets a code."

The fix belongs in the edit-link handler, next to where it already resets mobile_ver_st and the texts. I set btn_state to 0 there and put the button label back to "دریافت کد فعالسازی" so the label matches the state. I considered letting a countdown's onFinish handle it. But the confirmation has already cancelled the timer, so there is nothing left to finish. Resetting the state directly where the screen returns to number entry is the honest place. The verify_user error branch has a smaller version of the same problem. It re-enables the number field and relabels the button as "request code" but leaves btn_state at 1, so I reset it to 0 there as well.

The second problem is failure handling. A failed request comes back as an empty JSON object. json.getInt("success") on it throws a JSONException, which is swallowed by the empty catch. So the error branch that re-enables the button, restores the field colour and cancels the timer never runs, and the user is stuck. Switching the check to optInt("success") turns the missing key into 0, and the existing error branch does the recovery. I keep getInt for "status", since it is only read once success is 1. The Transactions screen is getting a similar treatment, where its catch now hides the progress bar and shows a toast.

All three calls are moving from the blocking makeHttpRequest that returns a JSONObject to the form that takes a callback with the reply. That goes with the change to the request helper, which probably now runs the request in the background and hands the result back afterwards. Because the reply can arrive after the user has left the step, every callback first checks isAdded() and returns if the fragment is detached. Otherwise getActivity() could be null for the toasts, and views belonging to a dead fragment would be updated. The final submission already uses commitAllowingStateLoss for a late reply, and I leave that as it is. The bodies stay the same apart from the optInt check and the btn_state reset. I also update the btn_state field comment to list all the places that now reset it.

Edge cases: status values other than 0 to 3 still change nothing on screen. A success reply from verify_mobile with a status other than 1 still leaves btn_state at 1 under the running 60 s countdown, as before. The stored "mobile_ver_st" preference is still only rewritten by verify_user.

The test should verify a number, tap the edit link, type a second number, and check that submit requests a fresh SMS. That number's code should then verify, and the final submission should carry mobile_num for the second number. The existing wrong-or-empty code test should keep passing. An offline run is worth adding too, to check that the button comes back enabled after a failed request.